When the layout is right-to-left, dragging the horizontal list scrollbar's thumb does not work. The thumb's translation is negative in RTL, so every drag gets clamped to the track's start. Dragging should follow the finger in RTL just as it does in LTR.

In the move handler, the code adds the touch delta to the thumb's current translationX. It clamps the result to 0..maxTranslationX and maps that linearly to scroll. That holds only for LTR. According to the comment I'm adding, an RTL thumb's translation runs from -maxTranslationX to 0. So adding deltaX gives a value that is mostly negative, and coerceIn pins it to 0. The thumb jumps to one end and the scroll mapping breaks. I shift the current translation by maxTranslationX when scrollingView.isLayoutRtl() is true. That puts the value on the same 0..maxTranslationX track before the delta and clamping apply, so the clamp and linear mapping work unchanged. I'd rather do this than duplicate the mapping for RTL.

The carousel component has the same drag math and needs the same offset, using trackWidth and the isRtl value it receives. The scroll-change listener that repositions the thumb still needs a look to confirm it writes negative translations in RTL. Tests should drag an RTL thumb from each end and check that scrollX follows the drag without snapping to an edge.